When two photo pickers are on screen in the same Activity, they share a single loader, so the second picker gets the first one's cursor and shows the wrong photos or nothing. Each picker should load and show its own photos on its own.

PhotoMediaCollection hands the fixed LOADER_ID of 1 to the Activity's LoaderManager in both load and onDestroy. That LoaderManager is shared by everything in the Activity, so it keys loaders only by id. When a second collection calls initLoader with the same id, it gets back the loader that already exists, along with its cursor and the arguments the first collection started it with. The second collection's Bundle is then ignored. Destroying one collection also tears down the loader the other still relies on.

My fix is to give each instance its own id. A static counter is bumped once when each collection is created, and that id is stored in a final field used by both initLoader and destroyLoader. I prefer this to passing an id in from the caller, because callers would have to coordinate. It is also simpler than restartLoader, which would still leave the two pickers competing for one loader. One edge case is that ids keep climbing over the life of the process, but that is harmless. The counter is not synchronized, so it is probably fine only while collections are created on the main thread, which I still need to confirm. A test should put two pickers in one Activity, each over its own set of media. It should check that each picker's loaded event reflects its own photos, and that destroying one picker leaves the other's results in place.